In the player info dialog, muting another player shows no progress indicator while the mute request is in flight, and the mute path may even fail because the indicator it tries to show is missing. The mute flow should display the dialog's progress spinner for the length of the request, the same way other actions do. Users need this feedback so they do not think the tap did nothing and press again.

The constructor wires up the report and mute buttons first, and the mute click listener is handed the dialog's `progressHelper` field when it is built. Only after that block does the constructor look up the `progress_bar` view and create the `BossAlertController`. The field's own comment says this: it stays null until the end of the constructor, so the mute listener gets null and never the helper that exists later. That is an ordering bug. The listener holds a null reference, so it either shows nothing or risks a null dereference when a mute is sent.

The simplest fix is to move the progress view lookup and the helper construction ahead of the button setup, right after the points text is filled in, and to rewrite the field comment to match. I prefer this to making the listener read the field lazily through a getter or a callback. Moving the block needs no change to the listener's contract, and the helper depends only on the inflated view and the themed context, which are both ready by then. Because the helper is now created unconditionally before the buttons, it exists even when the buttons are hidden for the current user, and that causes no harm. A test should open the dialog for another player, trigger mute, and check that the helper the listener receives is non-null and that it shows the progress view.